The profile editing screen has some confusing code that makes it easy to misread or mis-edit. The check run before saving is named as if it returns true when the input is good, but it actually returns true when something is missing. Its call site uses a negation that reads backwards. The image saving code also has a leftover empty branch on the save result, an `m`-prefixed local variable, and a redundantly qualified `MediaStore` reference. Please tidy this up so the save flow reads correctly at a glance. The screen should behave exactly as it does today.

Right now `validateInput()` starts with `flag = true`. It shows a toast if `nickName` is empty or the birthday view's text is blank, and sets `flag` to false only when both are present. So it returns true for bad input. The `bt_save_update` handler calls `if (!validateInput())` and then either uploads the avatar or continues. The logic is correct, but the name says the opposite of what the boolean means. Anyone reading `!validateInput()` would assume the save only runs when validation fails.

I could flip the return value to match the current name and drop the negation at the call site. That would touch the logic, though, and a mistake there would break saving. Renaming the method to `isInputInvalid()` and the local to `invalid` keeps every branch and return value identical. The call site then reads "if not invalid, save". The toasts and the order of checks stay the same: nickname is checked first, then birthday. I still need to look for any other callers of the old method name in the class before renaming.

In `saveCroppedBitmap`, the result of `FileUtil.saveFile` goes into `flag`, followed by an empty `if (flag) {}`. Nothing uses it, so I'll call `saveFile` directly and drop the variable. The save still happens, and the `runOnUiThread` that follows still runs whether or not it succeeded, as it does now. I'll also rename `mBitmap` to `bitmap`, since it's a local and not a field. In the camera intent, `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` becomes plain `MediaStore`. The next line already uses `MediaStore.EXTRA_OUTPUT` unqualified, so the import must already be there.

Nothing outside this class should need changes, since the method is private. A test should confirm three things. An empty nickname shows "请输入昵称" and nothing is saved. An empty birthday shows "请选择生日" and nothing is saved. When both are filled, the avatar upload runs if `avatarChanged` is set, otherwise the else branch runs.